The application class doesn't build against the APIs it calls. Opening the database session and initialising the image loader use calls that don't match those helpers. The custom push message handler is constructed but never attached to the push agent, so incoming custom messages never reach it.

Today getDaoSession asks the DaoMaster for a session through createSession. In onCreate, ImageLoaderHelper is initialised through init, and a CustomMessageHandler is created and then dropped. Other call sites across the project are moving to the current names of the updater, tracker and fragment transaction, so these calls have to follow. The session and image-loader calls only need the method names those classes expose now. The image-loader entry point has an unclear name, so I'll check its body to be sure it does the same setup. For the handler, keeping it as a bare constructor call depends on it registering itself, which I don't want to rely on.

I'll register it explicitly with PushAgent.getInstance(appContext), next to the static click handler that AtMain already passes to the agent. I'll keep the lazy null checks around daoMaster and daoSession as they are. A test should confirm that getDaoSession returns one reused session and that the push agent holds the custom handler after onCreate.